The Realm-backed HMI device store does not line up with the DAO contract it implements. Its sort flag for listing devices is named and read the opposite way, and `insert` relies on an unclearly named call. Listing should sort as the flag's name says, and inserting an already stored device should update it instead of failing.

Right now `findAll` takes an `ascending` flag and picks `Sort.ASCENDING` when it is true. The DAO and its callers are moving to a `descending` parameter, so this implementation has to take that name and read it that way: true gives `Sort.DESCENDING`, false gives `Sort.ASCENDING`. If I only rename the parameter and keep the old condition, every caller silently gets the reverse order. So I flip the condition together with the name. Callers that pass the flag positionally still need a look, because a call that used to mean ascending now asks for descending.

In `insert`, the transaction calls `i0`, and it is unclear what that does. I want the plain Realm `insertOrUpdate`, so saving a device that is already stored replaces it rather than throwing. That relies on `Device` having a primary key, which I should confirm. Tests should pin down that `findAll(key, true)` returns records in descending order and `false` returns them ascending. They should also check that inserting the same device twice leaves a single, updated record.